Two problems on the merchant home screen. The option sheets that pop up, such as the choice list behind the empty-code entry, show pale text on a white background that can hardly be read. Agents also cannot get through the scan-and-bind flow for a staffless store that belongs to an agent below them. The list text should be dark and readable, and that binding should succeed with "绑定成功".

Dialogs.create builds every title-less sheet with a bare new Dialog(context). That inherits whatever dialog theme the context gives, which is probably a dark one, so list rows with no colour of their own come out light on our white layouts. Colouring each row layout would fix only the screens I remember to touch. Giving the dialog android.R.style.Theme_DeviceDefault_Light_Dialog fixes every sheet at once, and I'll note in its doc comment why the theme is light. In MerchantHomeActivityTest the pick helper already builds the row view before clicking it. I'll cast that view to TextView and assert that the red channel of getCurrentTextColor() is below 0x80, so a return to light text fails in every test that picks from the wevey_list. Then I'll click the same view.

The other need is the lower-agent store. The staffless-store test today opens store 3 and checks that a code that is already bound is refused. I'm replacing it with store 2024050410000004, 天河水果店, which belongs to agent 2 under agent 1. It should go straight to the scanner with QR20240002 and show "绑定成功". That only passes once the lookup of stores the agent may bind covers agents below them. That change lives outside this test and still needs doing, along with test server data placing that store under agent 2. The refused-code case drops out of this test, so I should check whether another test still covers it.